This lambda class still imports the androidx.compose runtime, UI and foundation types and calls them through a bridging helper. The neighbouring screen files are moving to the project's own composer, modifier and layout types, and this file should follow so the whole UI layer builds against one set of types. Every branch must keep doing what it does now: the same skip decisions, the same remembered values, the same box node built around the content, and groups that open and close in balance. Otherwise the mixed types will not compile together.

Right now `ComposeLambda.invoke` switches on `tag` and each branch casts `first`, `second` and `third` to what it needs. Several branches treat `first` as an androidx `Modifier`, and the constructor takes one as `p3`. The restartable branches call `composer.shouldExecute((changed & 3) != 2, changed & 1)`, with the boolean first and the masked bit second. Tag 0 builds a box node by hand. It reads `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`, creates the node from `ComposeUiNode.Companion.getConstructor()`, sets the policy, locals, key hash and modifier through `ComposeBridges.updaterSet` and `updaterReconcile`, runs `content` and closes with `endNode`. The provider branch closes its replace groups with `endReplaceGroup` and holds collected flows as androidx `State`. The list branch gets its spacing from `ComposeBridges.spacedBy(2.0F)`.

The problem is the type split. `BrowseScreens`, `ScreenContentLambda` and `ScreenLambda` are dropping the same androidx imports in favour of the project's `Modifier3`, its own `Composer` surface and its own node setters. On that surface `shouldExecute` takes the int bit first and the boolean second. Groups close with `end(false)` for a replace group and `end(true)` for a node. The empty sentinel and the node constructor are plain fields, not companion getters. While this file keeps the androidx imports, it cannot pass or receive the `Modifier3` values those files now produce.

So I remove the androidx imports and retype each `Modifier` cast and the constructor parameter as `Modifier3`. I swap the two `shouldExecute` arguments in every branch and keep the expressions `changed & 1` and `(changed & 3) != 2` exactly as they are, so the skip decision does not change. In tag 0 I move to `compoundKeyHash`, `currentLocalMap()`, `UiHelpers.materialize`, `NodeConstructors.layoutNode` and the `Updater.set` calls on `NodeSetters`. The order stays the same: start the reusable node, create or reuse it, set policy, locals and key hash, call `updateHash`, set the modifier, run `content`, then `end(true)`. `endNode` becomes `end(true)` and each `endReplaceGroup` becomes `end(false)`, so groups stay balanced, including the empty group opened for a null results stream. `State` becomes `AnimatedState`, since `rememberValueState` probably returns that type now. The empty sentinel becomes `ComposerSentinel.empty`.

I could keep `ComposeBridges` and only change its signatures. But the other files call the project types directly, and keeping a bridge in just this file would leave two ways of doing the same thing. For spacing I build `new ArrangementSpacing(2.0F, true, new IllegalStateReporter((byte) 6))` directly. I still need to confirm that this matches what `spacedBy` built, especially the boolean and the reporter tag.

Edge cases. `rememberedValue` comparisons against the sentinel have to stay reference comparisons, or callbacks like `StateLambda(state, 6)` would be rebuilt on every pass. The non-short-circuit `|` change checks in the list branch must stay as they are so the slot count does not move. Tag 20's path, where `resultState` may be null, has to keep the same group keys. `UiNode.Companion.getClass()` stays only as a null check. Any other caller that builds `ComposeLambda` with an androidx `Modifier` needs updating, and I should search for the constructor's call sites.

A test should pin down that tag 0 emits one box node whose child is the content's output. It should check that a skipped pass, where `changed & 3` is 2 and bit 0 is clear, calls `skipToGroupEnd` and emits nothing. It should check that the provider branch stays group-balanced whether `entry` and `results` are null or present. It should also check that the list spacing is still 2.